The EPG mode names "b2b", "bs" and "cs" are written out as bare string literals in the upgrade check and in several manager classes. A single typo would quietly send a box down the wrong branch. The mode names should come from one shared definition so every comparison agrees.

In the upgrade check, the code picks oemid and host by comparing Config.GetInstance().getEpg() against the literals "b2b", "bs" and "cs". TVManager and PlayManager repeat the same literals when they build the user, portal URLs and play URLs. Nothing ties these spellings together, and a mismatch would just fall through to a default path with no error. I will add named constants on Config (EPG_B2B, EPG_BS, EPG_CS) and compare against them. Their values have to stay exactly the current strings, because getEpg() still returns whatever string it returns today.

I keep the constant on the left of equals, as the literals were, so a null EPG still fails each check instead of throwing. The branch bodies and their order do not change, so behaviour should stay the same. Each call site of the literals needs the same edit, and some of those are probably in places I have not checked yet, so I should search for them. A small test should pin the three constant values and check that each mode still picks the same oemid/host source in the upgrade check.